On the device detail screen, the volume card is built by hand around a plain material3 slider. It looks and behaves differently from the volume rows shown elsewhere in the app. The card should use the app's standard device volume row, so its styling and its action-icon behaviour match the rest of the volume UI.

Right now DeviceDetailContent wraps the volume in a UiContentCard. The title is the volume name and the action label is the percentage, and clicking the label calls onVolumeActionClick. Inside sits a material3 Slider over 0..100 that reports onVolumeChange(v.toInt(), false). The app already has DeviceVolumeRow for this. It is being rebuilt on VolumeSettingItem, which uses the app's slider colours and badge. I'll call that instead of keeping a second, ad-hoc slider. I won't add the Slider to the card body again, because the whole point is one shared look. The remaining slider in the progress card is also moving to VolumeSliderBar.

setDeviceVolume passes a device and a volume. I ignore the device and forward the volume as onVolumeChange(volume, false). onVolumeActionClick becomes the row's onActionClick. The row takes the item's title from a fixed string resource, not from it.name, so the displayed title probably changes and needs checking. The row passes device.limit as the badge count. Per the new comment, this volume state carries no limit warning, so the row shows no menu icon. The row force-unwraps the device, but the call is already inside a null-checked let. Tests should check that dragging forwards the value with false, and that the icon click reaches onVolumeActionClick.